Under concurrent use, the storage runtime service can hand out duplicate or non-increasing version codes. Notifying listeners can also break or misbehave if listeners are registered or removed at the same time. Version generation and listener notification both need to be reliable across threads.

getNewVersion builds a version from the current Calendar and compares it against LAST_CALENDAR. LAST_CALENDAR is probably a static field shared by every instance, and the method is an unsynchronized instance method. Two threads, or two instances, can therefore read the same LAST_CALENDAR and produce the same code before either updates it. Locking on `this` would not be enough, because the state is shared across instances. So I make the method static synchronized, which locks on the class. I still need to check that no subclass overrides getNewVersion and that every caller still compiles once it is static.

notifyAllListeners iterates over _registeredListeners.values() with no lock. If another thread registers or unregisters a listener during the loop, the iteration can fail or skip entries. I wrap the loop in synchronized(_registeredListeners). This only helps if the register and unregister paths lock on the same map, so those need a look.

One risk is that refresh runs while the lock is held. A listener that calls back into registration from another thread could stall, and I should keep that in mind. Tests should cover concurrent getNewVersion calls yielding distinct, increasing values, and notification running while listeners are added.